The drawer screen's toolbar button is unreliable. It should show the drawer's menu icon when the screen opens. It should switch to the notification variant once a logged-in user has pending bullets, for example after coming back from login. Tapping it should open the drawer. Today the menu indicator does not appear or gets replaced. Separately, when the screen starts on a row that has no screen of its own, such as messages, the content area stays empty. It should show the shop so that rows like "searches" still work from it.

The activity makes the toolbar the support action bar and hands it to the drawer fragment's setUp together with the DrawerLayout. Home-as-up is never enabled, though, and the action bar only shows the drawer's menu or menunotification indicator with home-as-up on. There is also an ordering problem. The toggle's syncState is posted, and when it runs it puts its own arrow icon in the toolbar, overwriting whatever checkForMenuBullet chose. So I'll turn on setDisplayHomeAsUpEnabled and post drawerFragment::checkForMenuBullet on the drawer layout, so it runs after that posted sync. Calling checkForMenuBullet directly would just be overwritten.

For the rows without a screen (upload product, messages, notifications), the code only sets the title and leaves the content alone. That is fine mid-session but leaves an empty container when the activity starts on one of them. A small helper will load ShopFragment.newInstance(2) only when getCurrentFragment() is null, so existing content is never replaced. SEARCHES_MENU_OPTION starts through the content fragment, which is why the shop must be present.

In DrawerTest, after idling the main looper, the toolbar's navigation icon should come from R.drawable.menu. After the login round trip it should come from R.drawable.menunotification. Clicking the toolbar's ImageButton children should open the drawer. The animation needs driving, so I'll loop at most 50 times, idling 20 ms and calling computeScroll each time, then assert isDrawerOpen(START). In PushTest, the container should hold a ShopFragment, and clicking row 4 should start SearchActivity.